In the finance-lease master controller, the detail-manager field is named financePlDManager, as if it held profit-and-loss details, though its type is QfFinanceLeaseDManager. That misleads anyone reading the export code. It should be named after the lease details it actually manages, with no change in behaviour.

The controller autowires a QfFinanceLeaseDManager into a field called financePlDManager. The export endpoint uses it to query one page of QfFinanceLeaseD rows and then fills in enterprise names from enterpriseInfoManager's map. The "Pl" in the name is unclear here. It looks copied from another controller, and it suggests the wrong entity. The same mismatch shows up in several sibling controllers: the balance-sheet one, the cash-flow and balance-sheet budget ones, and the SOP one. Their fields get renamed in the same pass so they all follow one pattern.

I'm renaming the field to financeLeaseDManager and updating its one use in export. Autowiring is by type, and there should be a single QfFinanceLeaseDManager bean, so the rename shouldn't change injection. That is probably true, but it's worth confirming that no @Qualifier or second bean of the type exists. Behaviour stays the same, so the main check is that export still returns the same page of rows with enterprise names filled in.